The config-loading cores, including the HTTP DNS config core, still call the numbered CoreManager3 facade to reach ConfigService, media core and client notification. We want every caller moved onto the plain CoreManager entry point so the codebase has one core-access facade instead of two. Behaviour of config loading and listeners must stay exactly as it is.

HttpDnsConfigCore.loadDnsConfig looks up DnsConfig through CoreManager3.getCore(ConfigService.class). If findConfig returns a config, it calls requestConfig on it. Otherwise it calls obtainConfig and attaches a ConfigListener. The same pattern runs through CommonConfigCore, AppBasicsConfigCore and ReportConfigCore, while EncoderResolutionConfig and RedPacketCoreImpl also reach ConfigService through CoreManager3 but without the findConfig null check. Some of those also use CoreManager3 for addClient, notifyClients and getMediaCore. The need is consolidation: every caller should go through CoreManager rather than the numbered variant. I'll do this as a straight rename of the import and call sites in every file. I won't add a bridge or alias, which would keep both names alive. The control flow stays the same: the null check on findConfig and the listener wiring.

This only compiles if CoreManager offers getCore, addClient, notifyClients and getMediaCore with matching signatures. That still needs a check, along with a project-wide search for any remaining CoreManager3 references. The test to pin down is that loadDnsConfig still requests an existing DnsConfig. When none exists, it should still obtain one and register the listener.